The camera permission rationale callback still calls the launchers through an unclear method name, `a`, in both places. The camera prompt and the app-settings fallback should be launched through the ActivityResultLauncher's real `launch` API, so the code reads plainly and builds against the proper library surface.

When the user acts on the rationale sheet, the callback checks `shouldShowRequestPermissionRationale` for "android.permission.CAMERA". If it returns true, it asks `permissionLauncher` for the permission again. Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package and hands it to `settingsLauncher`. Both calls currently use a method named `a`. That is unclear, and it does not match what an ActivityResultLauncher exposes, which is `launch`. The viewfinder view is being moved to named library APIs at the same time: ContextCompat.getColor, ResultPoint, refreshSizes.

I will change only the two call sites to `launch` and keep the branching and intent construction as they are. There is no reason to restructure or add a wrapper. I still need to check how the fragment declares `permissionLauncher` and `settingsLauncher`, so their types actually offer `launch` with a String and an Intent. A test should confirm two things: when a rationale applies, the permission launcher receives the camera permission; when it does not, the settings launcher receives an intent whose data is the package URI.